The explosion code has small readability problems. The particle-count local in both spawn routines is misspelled as "quanlity", `recycle` declares two throwaway locals just to pass -500, -500 to `setPosition`, and the particle positioning code casts to float values that are probably already floats. None of this changes behaviour, but it makes the file harder to read and search, and it hides what actually matters in those routines. The goal is a tidy version of the same logic: correct spelling, no pointless temporaries or casts, and identical particle counts, positions and recycling behaviour.

In `spawnParticles` and `spawnSecondary`, a local named `quanlity` holds the number of particles to spawn. It is 20 * 2 for an explosion and 20 * 3 / 4 otherwise, and the loop runs that many times. The name is a typo of "quantity", and it turns up in both methods, so I'll rename it in both places. A search for "quantity" should find both routines, and a reader shouldn't have to stop and wonder whether the odd spelling means something. `recycle` sets `mX` and `mY` to -500 and then passes them straight to `setPosition`. Passing the literals directly says the same thing with less noise.

The position calls in both spawn loops wrap `x + radius * MathUtils.sinDeg(angle)` (and the cosine version for y) in a `(float)` cast. `x` and `y` are float parameters. If `radius` is a float and `sinDeg` and `cosDeg` return float, the cast does nothing and can go. I still need to check `radius`'s declared type and the `MathUtils` signatures. If either were a double, dropping the cast would stop the code compiling, which would at least show up immediately rather than as a silent change. I'm not touching the per-type caps or the `continue` logic inside the loops. This is a naming and noise cleanup, and mixing behaviour changes into it would make it harder to review.

Since nothing observable should change, a test only needs to pin down the values as they stand today. An explosion spawn asks for 40 particles, and a non-explosion spawn asks for 15, because 20 * 3 is evaluated before the division. Spawned sprites land at the same sine and cosine offsets from (x, y). A recycled sprite ends up at (-500, -500), invisible, ignoring updates, with alpha reset to 1. The rename is local to each method, so no other file should need edits.